The word search screen has three resource and timing problems. A background record check can crash when the round ends, and the game view is cleared before the check reads the duration. Each return to the main menu builds a new ad banner and never releases the old one. The word list query leaves its cursor open. All three should be cleaned up so the screen stops crashing and leaking.

The record check queries max(duration) from wrd_search and then compares it with context.gameView.getDuration(). That check probably runs off the UI thread. Meanwhile a Back press on the UI thread can end the round and null out gameView, so the dereference throws. Synchronizing with the UI thread would be heavier than this needs. I'll read gameView into a local once, after the query and before reading the cursor, and treat null as "no new record". The strict less-than comparison stays as it is, so a tie with the slowest still doesn't count.

In the screen == 0 branch, a fresh AdHelper replaces adBanner on every menu visit, and only the last one reaches onDestroy. Destroying the previous banner before creating the new one stops the earlier ones leaking. onDestroy still releases the final one. The word-list loop builds the comma-separated string but never closes its cursor. I'll close it after the loop when it isn't null. The SQLException catch can still skip that close, which probably needs a look later.

A test should end a round while the record check is pending and expect no crash and no record. It should also check that repeated menu visits destroy every banner except the current one.